On Sundays, the date utilities pick the wrong week. The list of the current week's seven days, plus the "previous week" and "next week" start dates, jump forward to the next Monday. Sunday should belong to the week that began the preceding Monday, consistent with a Monday-first week. Users browsing weekly data on a Sunday see the wrong range.

Calendar.DAY_OF_WEEK gives Sunday as 1, Monday as 2, and so on up to Saturday as 7. The week-list code subtracts (dayIndex - 2) days to reach Monday, which works from Monday through Saturday. On Sunday it subtracts -1 day, landing on tomorrow's Monday. The previous/next-week helpers add (getFirstDayOfWeek() - day) and have the same bug on Sunday: MONDAY minus SUNDAY is +1. Calling setFirstDayOfWeek(MONDAY) doesn't help, because it doesn't change what DAY_OF_WEEK returns.

I'll compute the offset back to Monday as (day + 5) % 7. That gives 0 for Monday, 5 for Saturday and 6 for Sunday, and I'll apply it in all three places so they agree. I considered branching on SUNDAY, but one modular formula is simpler. The subsequent -7 and +7 shifts remain as they are. Tests should fix a Sunday, a Monday and a Saturday. For each, they should assert that the week list begins on the preceding (or same) Monday, and that the previous-week and next-week starts are exactly 7 days before and after it.